When the batch process form is saved, the values typed on the page go into CDATA sections of the request XML just as they are. If any field, such as the theme, description or scene, contains "]]>", the section closes early and the XML is broken, so the save fails. Text that users enter should reach the server intact, whatever it contains.

BatchProcessJavascriptInterface builds postData by concatenating the company, batch, theme, desc, leader, madeTime, place, scene and factor values straight into <![CDATA[...]]> sections, then hands the string to MessageUtil.packagePostData. Any "]]>" inside a value closes the section early, and the rest of that value is read as markup. The same pattern appears in the other JavaScript interfaces (feedback, consume, batch, single plant, single plant manage, stock option). I am routing page values through a shared cdata helper, probably placed on OfficeJavascriptInterface, so every subclass applies the same rule. That is better than escaping with entities: inside CDATA, entities would be sent as literal text. The usual approach is to split the terminator, turning "]]>" into "]]]]><![CDATA[>".

Here I wrap theme, desc, leader, madeTime, place, scene and factor, and leave company and batch as they are. Company comes from myApplication. Batch is probably a system identifier, though I should confirm that. The helper also has to cope with null, because concatenation currently writes the text "null". A test should build postData with a "]]>" in a free-text field, parse it, and get the original text back.